The same Compose building blocks are reached through different names in different parts of the UI code. Plain text goes through `Text.render` here, `Text.drawText` in one place and `Text.draw` in another. Vertical gaps come from `Composables.spacer` or `Booster.spacer`, and icons come from `IconView.icon` or `IconDefaults.labeledIcon`. This makes the code hard to search and easy to misread.

The comments panel, meaning the comment card and the empty-comments view, should call text, spacer and icon through one consistent entry point each, matching the rest of the project. On-screen behaviour must stay exactly the same.

The comments panel is built in `CommentsUi`. The comment card draws the author line with `Text.render`, using a strong weight, size 16, and a 200 width cap. It then draws an optional date in subtle text, and the body text with a 22.5 line height. Below that comes an optional "reply" label that is clickable and padded. Between these pieces it puts `Composables.spacer` gaps. The empty state draws a 64-size icon through `IconView.icon`, then a title and a body, separated by spacers of 24, 8 and 80. None of this is wrong in what it renders. The trouble is that the same primitives have several names across the code base. Elsewhere text is `Text.drawText` or `Text.draw`, spacers are `Booster.spacer`, and icons are `IconDefaults.labeledIcon`. The whole project is moving to `Text.text`, `SpacerKt.spacer` and `IconsKt.icon`, so this file has to follow.

The change here is purely a renaming of call targets. I keep every argument exactly as it is: the modifiers, the colour longs, the packed sizes, the nullable slots, the trailing changed/default bitmasks such as 1597488, 24960 and 241576, and the composer position. Those masks encode which parameters are defaulted and which are stable. If I touched them while renaming, recomposition or defaults would quietly shift. The new functions probably keep the same parameter order, because the other files switch over with identical argument lists. I should still check each signature once before relying on that.

One option would be to leave this file alone and add forwarding aliases, so that `Text.render` calls `Text.text`. I'd rather not. That preserves exactly the naming sprawl this work is meant to end, and it leaves two valid spellings for the same call. Calling the canonical names directly is simpler. Once no caller remains, the old names can be deleted.

There are edge cases to watch. The conditional gap sizes must carry over unchanged. The gap after the body is 16 when a reply link shows, 12 when there are replies, and 8 otherwise. The gap after the reply link is 14 or 6. The label under a preview sits at 8 or 12. The spacer inside the `showPreview` branch must stay inside its replace group, so that the start/end group pairing is untouched. In the same way, the date `Text` call stays inside group 6253909, and group 6253908 stays empty. `composer.end` calls must not move.

Other files need the same treatment. The settings renderer uses `Booster.spacer` for inset spacers. The app utilities use `IconDefaults.labeledIcon` and `Text.drawText`. The content lambdas use `Text.draw`. One icon call there still goes through `IconDrawer.draw`, and whether that should move as well still needs a look. The imports in this file have to switch to bring in `SpacerKt` and `IconsKt`. Any import of `Composables`, `IconView` or `Text` that becomes unused should be dropped, though `Composables` may still be needed elsewhere in the file.

For testing, a screenshot or semantics test of the comment card should check a few things. The author, date, body and reply texts should appear with the same sizes and padding as before. The card with and without a preview should show the same gaps. The empty view should show its icon, title and body with the expected spacing. A search that the old call names no longer appear would confirm that none were missed.